The skin-score curves jump at their breakpoints. The oil score drops from 100 to 95 at a blackhead score of 25. The generic section scoring does not reach 100 at the middle or 60 at the upper bound. Scores should change smoothly as the input crosses each boundary.

The oil score branch for blackHeadScore in [25, 33) subtracts from 24 instead of 25. Just below 25 the previous branch gives 60 + 7 × 40/7 = 100, but at exactly 25 this branch gives 95. That is a jump and looks like a typo. Using 25 makes the segment run from 100 at 25 down to 60 at 33, which matches where the last branch starts. The generic scorer has a similar problem. Its rising segment scales by 40/middle and its falling segment also scales by 40/middle. Neither is the width of its own interval, so 100 is not hit at middle and 60 is not hit at section[1], except by accident.

I'll scale each segment by its own width: middle − section[0] going up and section[1] − middle going down. That keeps the 60/100/60 anchors that the outer branches already assume. A zero-width interval can't divide by zero in practice, because its branch condition can never be true. Tests should check the value on both sides of every breakpoint (section[0], middle, section[1], and 18/25/33 for the oil score) and confirm the scores are continuous.